The in-place recolouring of cached player models still treats entries from ModelCache.memoryCache as CacheNode, while queue and cache entries are being moved onto the shared Node2 type. Once that move lands, these four lookups no longer fit the cache's node type. Recolouring worn items must keep updating both cached player models instead of breaking or forcing a rebuild.

In both recolour paths I look up the player's model with playerComposition.getCacheKey() and, when getModelKey(player) gives a different key, a second model. Each result is cast to CacheNode, checked for null, then cast to RenderModel to reach faceColors. The intermediate CacheNode cast only serves the null check and sits between the cache and the RenderModel. With the node hierarchy being consolidated on Node2 (NodeQueue, for instance, is getting an add overload that takes a Node2), these four casts should use Node2 so this code agrees with what the cache stores. I could drop the intermediate cast and cast straight to RenderModel, but keeping the node-typed local is the smallest edit. It also leaves the existing control flow alone: the shared changed flag, and the otherKey != key guard that skips recolouring the same model twice.

Other references to CacheNode across the project probably need the same treatment, and I still need to check that RenderModel really sits under Node2, or the later cast fails at runtime. The edge cases stay as they are: a missing entry yields null and is skipped, and equal keys recolour only once. A test should recolour a worn item with both models cached under distinct keys and confirm both faceColors arrays update. It should also confirm that nothing throws when either entry is absent.